Opening the follow-up screen goes through many differently named launchers, and some call sites use a different name for the phone argument. I want one consistent way to open it from every screen, including the house detail call flow, so callers stop drifting apart.

In HouseDetailActivity, when a pending call returns, the code picks the follow form by houseType. "出售"/"出租" opens FollowActivity.startHouseFollow with "房源", and "求租"/"求购" opens startCustomerFollow with "客源". Both pass "0" and the call through a `phone` argument. Any other type only clears the pending flag. Other screens use yet more names for the same screen: startClientFollow, startForHouse/startForClient, startFollow/startFollowHouse, and FollowLauncher.launchHouseFollow. Those names don't carry extra meaning. The "房源"/"客源" type argument already tells FollowActivity which form to show. So I'll merge them into one companion `start`. Renaming each variant in place would keep the split alive.

Here I switch both branches to FollowActivity.start and pass the value as `callPhone`, which matches how CallPhoneComponent passes a CallPhone. `phone` is probably already that type, but I still need to check. The houseType routing and the "0" flag stay as they are. Java callers in FlutterBaseActivity and DeskTopActivity reach it through Companion with eight positional args, so the parameter order must stay the same. A test should check that each house type opens the right form with the right id, flag and call data.